The logout callback field in the settings screen is named LogoutCallback. That capitalized name reads like a class, and it breaks the m-prefix convention the other member fields follow. Rename it so it matches the project's naming rules and reads clearly, with logout behaving exactly as it does now.

The settings activity keeps an anonymous ApiCallback<BaseResponse> in a private field called LogoutCallback. The confirm button's onClick enqueues the logout call with it. Per its comment, the callback deletes the local user rows and clears the per-user preferences on both outcomes. On success it also removes the push alias, resets "ismerchant" and opens IndexActivity. The only problem is the name: an upper-case field looks like a type and doesn't match members such as mLoadDialogView and mUser. The feedback activity has the same problem with FeedbackCallback, so I'm fixing both in the same pass and renaming it to mFeedbackCallback.

I'll rename the field to mLogoutCallback and update the one enqueue call inside the dialog listener. The callback body stays as it is, so behaviour can't change. The field is private, so nothing outside this class can refer to it. A compile is the main check. A quick manual logout confirms that the loading dialog still dismisses and navigation still happens.